The option parsing in the communication screen reads the "editable" and "hide_compose" values into variables named e1 and e2, and one assignment is missing a space. These names say nothing about what they hold, so the block is harder to read and review. It should read clearly without changing behaviour.

Right now the activity pulls the "options" extra, converts it to a JsonObject, and if that is non-null it reads "editable" and "hide_compose" into two JsonElement locals called e1 and e2. When an element is present, its boolean value goes into editable or hideCompose. The logic is fine, but the names only tell you their order. The line "editable =e1.getAsBoolean()" is also formatted unevenly. I want to rename the locals after the keys they read, editableElement and hideComposeElement, and fix the spacing.

I'm keeping the null checks, the getAsBoolean calls and the fallback to the existing field values exactly as they are. That way missing keys or a null options object behave the same as before. Other changes may be happening in the same effort, but this part is purely cosmetic. Behaviour is unchanged for both flags, present and absent, so no new test is needed.